The gold-coin region code calls the 3D object class only through one-letter methods such as a, e, g and I. The same letter a means several different things depending on its arguments: making an empty object, showing or hiding a model, setting a collision mode, adding a collision listener, and moving a model. This makes the coin pooling, placement and collision setup very hard to read and risky to change. I want these calls to read by what they do, including the comments that mention them, with no change in how the game behaves.

Right now GoldRegion builds its root with the static no-argument Object3D.a(). It fills two pools, bonus coins and gold coins, by calling a(false) to hide each model, a(1) for its collision mode, a(collisionSystem) to attach the listener, and e(rootObject) to hang it under the shared root. acquireBonusCoin and acquireCoin return the first coin whose g() is false, or null when there is none. The spawn code calls a(true) to show a coin and a(0,0,0) to move it. translate moves the root with a(x, y, z), and the gold-line log prints I(). Each of these calls is correct, but reading it means knowing which overload of a is picked for which argument type. The comments have the same problem, for example "passed to e()" and "whose model's g() is false".

The need is readability. The methods on Object3D are getting descriptive names. GoldRegion, and probably every caller across the project, has to move to them in the same step, or the build breaks. I map each call by its signature, not by its letter. The no-argument static a() becomes createDummyObj. a(boolean) becomes setVisibility, a(int) becomes setCollisionMode, and a(CollisionListener) becomes addCollisionListener. a(float, float, float) becomes translate, e(Object3D) becomes addParent, g() becomes getVisibility, and I() becomes getTransformedCenter. Mixing up two a overloads is the main hazard, so I check each call site's argument types instead of doing a blind text replace.

I considered keeping thin helper methods in GoldRegion or GoldCoin that hide the short calls. That would leave the unclear names on Object3D and every other caller untouched. It would also add a layer for no gain. Renaming at the source and updating callers directly is simpler and fixes the whole codebase at once. The same mapping shows up in the other callers: GoldCoinGroup, CarFactory and GoldRewardSystem use translate, setVisibility, setCollisionMode, addParent and getTransformedCenter in the same sense. That gives me confidence the mapping is consistent.

The behaviour has to stay identical. The constructor comment says scene, collisionSystem and rootObject must be set before the create calls, because every pooled model is passed to addParent with rootObject. That ordering is untouched; only the comment's method name changes. The pool lookups still treat a hidden model as free, and they still return null when every coin is visible. The pendingCoin path still calls translate(0, 0, 0), which stays a no-op move, and I leave it alone rather than reinterpret it. The accumulated offset in translate is separate from the Object3D call and stays as it is. The gold-line log still reads the first coin, so count must still be at least one.

Beyond this file, every remaining use of the old letters across the project needs a look. The Chinese comments and the log strings stay as they are. Comments elsewhere that quote the old names, like the scale comment in GoldRewardSystem, should be updated with the code so they do not point at methods that no longer exist.

For tests, compiling is the first check, since a missed caller fails to build. Beyond that, a test should pin down the pool contract. A freshly built region has every bonus and gold coin hidden, so acquiring one succeeds. Once a coin is made visible it is no longer handed out, and when all are visible the lookup yields null. A second test should check that two calls to translate move the root and sum into getOffset.